The KS home fragment no longer lines up with the shared code it depends on. The balance model it imports and the withdraw-page entry point on DramaRouterPath have both been reworked elsewhere. The fragment needs to follow those APIs so the module compiles again, the balance still shows, and tapping withdraw still opens the withdraw page.

Right now DramaKSHomeFragment imports UserInfo and implements balanceInfoCallback with a UserInfo.BalanceInfo parameter, which it uses to fill amountTv from showBalance. Its withdraw button calls DramaRouterPath.instance.openWithdrawPage(activity). Callers in other files are moving off the old router API, for example to couponPath, vipPath and fuLiPage, and the Home fragment now imports UserInfo3. So the old reference here probably no longer resolves, and the override probably no longer matches DramaKSHomeView. I should check the view interface to confirm it now declares the callback with UserInfo3.BalanceInfo.

The fix is small. I switch the import and the callback parameter to UserInfo3.BalanceInfo and keep reading showBalance. For the withdraw button I call the router's default withdraw jump directly, jumpToWithdrawDefault(activity), instead of going through an instance accessor. Still to confirm are that it accepts a nullable activity and that it opens the same page as before. A test should check that balanceInfoCallback puts showBalance into amountTv and that a withdraw click lands on the withdraw page.